The message-list test for the "Nova week" message does not prove that opening the message lands on the quick list. It taps the quotation tab itself and dismisses a coupon window. The message alone should bring the user to home's quick list showing Nova, with nothing else open.

Today the test opens "Nova week" and checks only that the first entry of host.activities() is HomeActivity. Extra activities stacked above it would still pass. If HomeCouponWindow is on top, the test backs out of it. Then it taps line_quotation and waits before looking for tv_quicklist_brand showing "Nova". So the final assertion shows that the quotation tab can show Nova. It does not show that the message link navigated there, and the real jump from the message is never tested.

I want the test to state the full outcome. I compare the whole activity list to a single-element list holding HomeActivity, using Collections.singletonList because List equality checks both content and order. I drop the coupon handling and the manual tab tap. The screen check then only passes if the message opened the quick list with the brand filter applied. If a coupon window still appears there, the new assertion fails, and I would rather see that than hide it. This relies on host.activities() reporting the real stack in order, so I still need to check the Host changes that affect activity ordering.